When the health app inserts, updates or deletes the sleep plan's wake alarm through the MireTia provider, the open alarm list and the widgets keep showing stale data. They should refresh right away, the same way they do when the clock itself edits an alarm.

Today the provider's insert, update and delete each notify only the URI that was called, such as the wakeUpAlarmInfo path, and then call Alarms.setNextAlert. The rows they write belong to the alarm store, though. The alarm list and the widgets probably observe Alarm.Columns.CONTENT_URI, not the provider's own path, so nothing tells them to re-query. The next alarm does get scheduled correctly, but the UI lags behind.

My fix keeps the existing notification with its NOTIFY_INSERT, NOTIFY_UPDATE and NOTIFY_DELETE flags, and in each of the three paths adds a second plain notifyChange on Alarm.Columns.CONTENT_URI. I place it after the transaction or write and before setNextAlert. In update, the early return that skips notification stays as it is. One alternative is to have observers register on the provider URI, but that would mean touching every list and widget. The new provider test drives insert and update with an open AlarmsMainActivity, and it should check that the first row's text changes with each write.